Visibility toggles in the app are written as bare integers, 8 for hidden and 0 for shown, so readers need a comment to know what each call does. The same problem shows up in other spots, such as preference modes and system service names. The code should state its intent directly and read cleanly at a glance.

This DialogInterface.OnClickListener checks this.activity.username. When it equals the empty string, it hides memberButton and shows loginButton. In every other case, null included, it does the reverse. It passes raw 8 and 0 to setVisibility. The comment above explains the numbers, but the code itself does not. I'll switch to View.GONE and View.VISIBLE, which android.view.View defines as 8 and 0, so behavior does not change. That needs an android.view.View import, since the file does not import it yet. The "".equals check stays exactly as it is, and so does its null-counts-as-logged-in quirk.

I'll make the same substitution in the other listeners and adapters, and in ShopCarActivity. There I'll also swap getSharedPreferences mode 0 for Context.MODE_PRIVATE and the "input_method" string for Context.INPUT_METHOD_SERVICE. The hideKeyboard flag 2 probably deserves a look too. Any test should confirm that empty, null and non-empty usernames give the same button visibility as before.